The room and family screens still call a set of older local helpers: one shows toasts, one finishes and starts activities with transition types, and one turns error codes into dialogs. The shared libraries already provide the same operations: a toast utility in the smart utils package, activity utilities in the stencil library and a network error handler in the smart network error API. Keeping two parallel sets of helpers splits behaviour and upkeep. These screens, starting with the room rename/add activity, should use the shared helpers, and what the user sees should not change.

UpdateNameActivity currently imports ToastUtils, ActivityNavigator and ErrorDialogHelper from the local helper set. It uses them in a few places. When the room name is empty in the "add_room" and "add_other_room" branches, it shows the room_name_not_empty toast. In showError it hands errorCode and errorMsg to ErrorDialogHelper.showError. In every success or exit path it ends the screen with ActivityNavigator.finishActivity(this, "add_room".equals(type) ? 4 : 1). Those exit paths are the handlers that set results 1004, 1002 and 1003 and the one that destroys the presenter.

The need is consolidation, not a bug. The shared libraries already expose the same operations with the same shapes. ToastUtil.showToast takes a context and a string id. ActivityUtils.finishActivity takes an activity and a transition int. NetworkErrorHandler.showError takes an activity, a code and a message. Because of that, I can swap the imports and rename each call site without changing any argument. I'll keep it to a rename rather than adding a thin local wrapper that forwards to the shared helpers. A wrapper would keep the duplicate names alive and undercut the point of moving over.

I want the transition choice kept exactly as it is: 4 for "add_room", 1 for every other type, evaluated the same way at every finish site. The comment saying transition 4 matches the cancel-style add flow still applies, so it stays. The ordering in the suggested-room path also matters. The analytics map is built after finishActivity is called, so I'll replace only the call and not move the tracking code. setResult is still called before the finish in every path that sets a result, which keeps the result codes intact.

This touches more than one activity. RoomSettingActivity needs the same swap in its finish paths, which always pass 4, plus its empty-name toast and its onError. FamilyMemberActivity uses more of the helpers: close, startActivityForResult with its (intent, 0, 0, false) arguments, and showErrorDialog instead of showError. I have to check that ActivityUtils and NetworkErrorHandler provide those exact methods, not just finishActivity and showError. RoomManageActivity also replaces RouteNavigator with UrlRouter, so its routing calls need checking against the new API. Once nothing refers to the old helper classes anymore, I can consider deleting them, but only after a project-wide search shows no remaining references.

There are a few edge cases. The toast in RoomSettingActivity and FamilyMemberActivity uses getApplicationContext(), while UpdateNameActivity passes the activity itself. I'll keep each one as written, since changing the context type is a separate question. NetworkErrorHandler.showError may behave differently from the old helper, for example in which codes it suppresses or how it handles an activity that is finishing. I should read its implementation before assuming the user sees the same thing. In RoomManageActivity the arguments go in as (url, headTitle), which looks swapped relative to the parameter names. I'll leave that exactly as it is, because fixing it is out of scope here.

Tests should pin behaviour, not the wiring. An empty room name in "add_room" and in "add_other_room" shows the not-empty toast and does not call the presenter. Each success callback sets the expected result code and extra, then finishes with transition 4 for "add_room" and 1 otherwise. showError forwards the code and message unchanged. The build itself confirms that no imports of the old helpers remain in these files.